The buy controller's calls to the SMS service always go to one built-in address, so nobody can run the app or a test against a staging or local server. The backend used for purchase checks has the same limit. Both addresses should be settable through the `sms.service` and `sms.backend` system properties, and keep today's addresses when those are unset. The controller should also be able to request a phone number for a project id, reusing the existing phone-number callback. Error reports and event posts should go through the standard Crashlytics and EventBus calls instead of the current unclear helpers.

Today every request method in BuyController builds its URL from a literal string. That covers requestBalance, requestProjectConfig, the release request and requestMessage. To point the class at another server, someone has to edit source. Tests can't swap in a local server, so nothing here can be exercised against a fake backend. The purchase-check backend also needs a configurable address, and it probably belongs beside the service one so everything that talks to a server reads from the same place.

I'll add two public static fields, serviceUrl and backendUrl. Each is read once from System.getProperty with the current address as the default, and each method builds its path by appending to serviceUrl. I'm using system properties rather than a constructor argument or a setter because the controller is mostly static state, with a static client, token and retryCount. Properties can be set on the command line or at the top of a test with no wiring change, and the fields stay assignable for a test that wants to override them directly. One catch is that the properties are read during class initialisation. A test has to set them before BuyController first loads, or assign the fields afterwards. A value with a trailing slash would give a double slash in the path, so the property should be given without one.

Next, the error reporting and event posting. Each failure path calls e_2.a().a(new Throwable(...)) and each success posts through k.a.a.c_2.b().a(...). Their names make them hard to read and to mock. Their use here matches FirebaseCrashlytics.getInstance().recordException and EventBus.getDefault().post, so I'll switch to those. The log text and the messages passed in stay word for word. The Gson parsing of the project list also moves to TypeToken and fromJson for the same readability reason. The sibling callbacks (PhoneCallback, LoginCallback) and HistoryActivity use the same helpers and need the same switch, or the code base ends up with two idioms. Other callers of these helpers still need a look.

There is also a gap. PhoneCallback already handles the get_phone response: it stores the release id and posts the number, or an empty string when the reply doesn't split into two parts on "#". But the controller has no method that issues that request. I'll add requestPhone(String id). It builds the URL from serviceUrl with token and id, resets retryCount to 0 like the other entry points, and hands a new PhoneCallback the request so the callback can resend it on failure.

Edge cases remain. retryCount is a single static counter shared by every request, so concurrent requests can change each other's retry budget. I'm not changing that here, but a test should avoid overlapping calls. requestMessage keeps its per-id cap from messageCounts and returns once the count reaches 150. The release path still clears releaseId only after a parsed success.

A test should start a local HTTP server, set sms.service to it before the class loads, and check several things. Each method should hit the expected path with token (and id where it applies). requestBalance should post a BalanceItem with the returned balance on EventBus. requestProjectConfig should post the parsed list. requestPhone, given a reply of "a#b", should set releaseId to "a" and post "b". A failing response should send a Throwable to Crashlytics, which a test should stub, and should not throw. The default addresses should be used when the properties are absent.